A newly built Subform starts out with its default for "restoreState" taken from the scope enumeration and its default for "scope" taken from the state enumeration. Each property should start from the default of its own kind, so that reading it on a fresh subform gives a value of the right type and meaning.

Subform's initialization registers each property's default through KeyEnumerator.put or its putInt, putString and putFloat variants. Most entries match up, for example "presence" gets PresenceKind.DEFAULT. But "restoreState" is seeded with a clone of ScopeKind.DEFAULT and "scope" with a clone of StateKind.DEFAULT, so the two are crossed. Any code that reads either key before it has been set explicitly probably gets an enum of the wrong kind, which can lead to a cast failure or a wrong comparison later on.

The fix is to swap which enum each key receives, keeping the ValueConverter.cloneValue wrapping the same as the other entries. I won't rename the keys, since other code probably looks them up by those strings. The getters and setters for these properties still need a check to confirm they expect StateKind and ScopeKind respectively. A test should build a fresh Subform and assert two things: "restoreState" yields StateKind.DEFAULT and "scope" yields ScopeKind.DEFAULT.